Calling HttpUtil.doHttpPost with a params map that holds a null value crashes instead of sending the request. Callers build these maps from optional fields, so a missing value should go out as an empty form field rather than abort the whole POST.

Right now doHttpPost walks the params map and URL-encodes each key and value with URLEncoder.encode and UTF-8. URLEncoder.encode does not accept null, so one null value throws a NullPointerException while the body is being built. That happens before any connection is opened, and the caller sees a failure it probably never expects from a method that only declares IOException. The fix I want is narrow: when a value is null, write the key followed by an equals sign and an empty value. Skipping the key altogether would change what the server receives for fields it may expect to be present, and writing the text "null" would be worse.

Keys stay as they are, so a null key still fails, and I think that is acceptable. I am updating the Javadoc so it says that null values are sent as empty strings. A test should check that a map with a null value builds a body where that field has nothing after the equals sign, with the other fields encoded as before, and that no exception is thrown while the body is built.